The bank card recognition result screen crashes when the recognized number is shorter than 16 digits, because it assumes every number fills the first four four-digit boxes. It should show whatever digits were recognized, leaving later boxes partly filled or empty, so the user can correct them by hand. Also, when no number is recognized at all, the input boxes should still work so the user can type the number in.

Right now `fillBankNumberFields` runs only when `bankNumber` is non-empty. It looks up the five `EditText` boxes and then fills the first four with hard-coded `substring(0, 4)` through `substring(12, 16)`. Any number shorter than 16 characters makes one of those calls throw an index exception, so a partial scan takes down the screen. There is a second problem: the `findViewById` lookups live inside that method. When no number comes back, `numberBox1` through `numberBox5` are never assigned. `collectBankNumber` probably reads those boxes when the user confirms, so that path likely hits null fields. I want to check that.

I'll move the five lookups into the setup code, before the `isEmpty` check, so the boxes exist no matter what. For the slicing, I'll add a small helper that clamps both bounds to the string length and then takes the substring. A length check before each box would also work, but it repeats four times and is easy to get wrong. Clamping keeps the four calls uniform and returns an empty string once the digits run out. The existing `length() > 16` branch already handles the fifth box, and I'll update the comment so it no longer claims 16 characters are required.

Edge cases: an empty number still skips filling because of the guard. A 5-digit number should give "1234" and "5", leave the other boxes empty, and keep box five gone. Exactly 16 digits fills four boxes and hides box five. A 19-digit number still splits 1234/5678/9012/3456 with 789 in the fifth box. Tests should cover these lengths, plus confirming with an empty scan so no boxes are null.